The salary job card binding still expects two views, imageTransformations and imageResize, that the card's layout probably no longer provides. Its bind method treats both as required. If either is absent, binding a card throws a NullPointerException reading "Missing required view with ID: …", so the salary job list cannot show its cards. The binding should describe only what the card really contains: date, title, location, workload, contract type, company name, company logo and bookmark. Binding a card should then succeed, and no one should be able to reach the two stale views through the binding.

Right now CardSalaryJobBinding keeps public fields for imageTransformations and imageResize as plain View types. The private constructor takes both as parameters. In bind, after the csj views are looked up, each is searched for with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path turns the id into a resource name and throws a NullPointerException. So any card layout without these two ids fails at bind time even though every csj view is present. The plain View typing suggests these were never real, typed parts of the card, probably placeholders that were later dropped from the layout.

The fix is to make the binding mirror the layout. I will drop both fields, take the two parameters out of the constructor and its assignments, and remove both lookups from bind, so the constructor call ends with csjBookmark. I could instead make the lookups optional, with null allowed. But that keeps two fields nobody should use and hides a real mismatch between the binding and the layout, so removal is cleaner. The related bindings are being brought in line with their layouts the same way: JobDetailsContactLayoutBinding and JobAdTextBinding get real TextView types, and ListItemChipBody2Binding now treats its root TextView as licbText. This binding should follow suit.

Anything that reads binding.imageTransformations or binding.imageResize will no longer compile. I still need to search the adapters and fragments that use this card and remove or redirect those reads. A test should inflate the card layout, bind it, and check that it succeeds with every csj field non-null. A second test should confirm that a root missing a csj id, for example csjBookmark, still throws the "Missing required view with ID" exception.